The log compressor's zipping code calls classes and methods with single-letter names (a, c, b, a(...), c()) from packages like i.a.a, which makes it hard to understand what it does. It should use the real AES zip encryption library's classes and methods by their readable names, so the code is clear and maintainable.

Right now zipFiles in LogCompressor builds a password-protected archive from a list of log files, but every type and call has an opaque name. There is a parameters object of type c initialised with b(password, 0), a handler of type a built from the zip path and those parameters, a call to a(file, name, password) for each entry, and a final c() that closes it. Anyone reading it has to guess that this is AES zip encryption. I switch to the library's descriptive API: AESEncrypterBC with init, AesZipFileEncrypter with add and close. The sequence of calls and the arguments stay the same, including the placeholder password and the 0 passed to init.

The error handling stays as it is: any exception is caught and printed. The build has to have the winzipaes library on the classpath, including its BouncyCastle-based encrypter, and any other code still importing the single-letter packages probably needs the same cleanup. A test should zip a couple of files and check that the resulting archive contains each file name and opens with the password.